The label provider for Spring property collections matches the collection type against bare numbers (4, 5, 6, 7) to pick "map", "list", "properties" or "set". Those numbers say nothing on their own and can drift from the dialog's definitions. The mapping should stay correct and readable.

Right now PropertiesLabelProvider switches on collectionData.collectionType with literal cases: 6 gives "map", 4 gives "list", 7 gives "properties", 5 gives "set", and anything else gives "collection". The numbers probably match the type codes that SpringPropertiesDialog assigns, but nothing links the two places. If the dialog ever renumbers its types, the labels go wrong without any error. I plan to reference the dialog's named constants, MAP_COLLECTION_TYPE, LIST_COLLECTION_TYPE, PROP_COLLECTION_TYPE and SET_COLLECTION_TYPE, so both classes share one definition.

This only works if those fields are compile-time int constants, meaning static final ints with constant-expression initializers. Otherwise Java will not accept them as case labels. That still needs a check in SpringPropertiesDialog, along with confirming that their values really are 6, 4, 7 and 5, so behaviour does not change. The default branch stays as "collection". A test should feed a CollectionData of each type and confirm the four labels, plus one unknown type that falls back to "collection".